The startup screen's code is harder to follow than it should be. The field holding the in-flight fresh photo load has a name that doesn't match what it holds. Debug logging calls wrap their arguments in hand-built object arrays. Listener registration uses casts that add nothing. The camera request uses a bare number that the reader has to trace to the photo picker. I'd like this tidied so the screen reads clearly, with no change in behaviour. Lifecycle, logging output, camera hand-off and fresh photo loading should all work exactly as before.

The startup activity keeps one FreshPhotoTask in a field named splashLoadTask. onStart creates it only when the field is null. onFreshPhotoLoaded sets it back to null, so only one load runs at a time and a later onStart can load again. The name suggests a splash load, but the task loads the fresh photo and reports through FreshPhotoListener. Renaming it to freshPhotoTask makes the guard and the cleanup read as what they are. The rename touches only the declaration, the onStart block and the reset in onFreshPhotoLoaded. Because the field is private, nothing outside the class should depend on it.

The logging calls in onCreate and onDestroy pass an explicit new Object[]{...} to LogUtils.debugValues. The other activities being tidied also switch to calling it with loose arguments. That only compiles if the method takes varargs, and passing the elements directly builds the same array, so the output does not change. The int from getTaskId() is boxed either way. The same reasoning covers the (CampaignListener) this casts in onResume and onPause. The class implements CampaignListener, so the cast is redundant. Before dropping it, I should check that addCampaignListener and removeCampaignListener on EffectsManager are not overloaded for FreshPhotoListener or another type, since the cast would then be picking the overload. If there is a single signature, the bare this resolves identically.

The camera launch calls startActivityForResult with the literal 16, and onActivityResult passes the result on to PhotoPicker. I would rather refer to a named request code on PhotoPicker, REQUEST_CAMERA, so the sender and the receiver of the result clearly share one value. I need to confirm that constant exists there, or add it, and that it equals 16. Whatever compares the code in onActivityResult or PhotoPicker must keep matching. The nearby comment still mentions code 16, which stays accurate as long as the constant keeps that value.

Other activities are getting the same kind of cleanup: the same varargs logging, clearer field names, and named constants in place of literal strings. This file should stay consistent with them. Behaviour is meant to stay identical, so a test should pin down three things. First, a second onStart while a load is pending does not start another FreshPhotoTask. Second, after onFreshPhotoLoaded a new onStart does start one. Third, the camera intent is launched with request code 16 and its result still reaches PhotoPicker. A quick check that add/removeCampaignListener are still paired across onResume and onPause would cover the cast removal.